The APK file name in UpdatePopup is built by an unclearly named helper in a package under androidx.constraintlayout.core.state. The project should not rely on odd helpers inside an androidx package for plain string building. The name should be built directly, keeping the same result.

In UpdatePopup, downloadManager.apkName comes from ufeedufecdufeabufec9_2.ﻝبـق, which gets two empty byte arrays and the StringBuilder after appName has been added. That helper is unclear and lives in a package that does not belong to the app. The same call pattern appears in other screens, where it is being replaced by appending a decoded suffix and calling toString. From those call sites I take the helper's behaviour to be: append BytesDecoder.decode of the byte pair, then return the string. I plan to write that inline, as sb.append(appName).append(BytesDecoder.decode(...)).toString(), and drop the import. I do not plan to add a new wrapper, because BytesDecoder is already the shared decoder used by the other call sites.

The helper's exact behaviour still needs a look. The replacements at the other call sites suggest that the decoded part goes after appName, not before it, and the order matters. A test should check that apkName ends with the decoded suffix right after appName. It should also check that apkUrl, smallIcon and downloadBuilder are assigned as before.